The video chat scheduling test expects the booked call at 09:00 on 16 December 2026. That date will soon be in the past, so the test will start failing for no real reason. The expected booking should use the first offered day in the current test data (15 January 2030), well clear of today.

The test waits for the onboarding process of PHONE to gain a "videoChat" entry. It then asserts that the booking equals "2026-12-16T09:00:00", the first slot of the first offered day, as the comment says. That string is hard-coded. The slots probably come from schedule data the fake server serves, and that data now starts its first day on 15 January 2030. The fixed future date keeps the slots valid as the wall clock moves on. So the assertion has to follow: the first slot on the first day becomes "2030-01-15T09:00:00".

I keep the same 09:00 time and the same first-slot-of-first-day meaning. Only the date changes. The rest of the test stays as it is: the wait for summary_scheduled_call_time to be shown and the AlarmManager check. The alarm check probably depends on the booked time too, so I still need to check that it holds for a 2030 date. What the test must pin down is still that the bank books the earliest slot and stops offering it.